UnknownEntity2 no longer matches the API that its base classes and the rest of the entity model now use. The model has moved to a new set of names: a Sink3D drawing target, a version check called isAllowed, a custom-entity flag, DXF writing through writeDxf, and a FileType enum. This class still overrides and calls the old members, so it falls out of sync and does not compile. It needs to follow the same API as the other entities, and its behaviour must stay exactly as it is now.

At present UnknownEntity2 overrides isSelectable, hasExtendedData, write and a drawWith that takes a Renderer. When writing, it compares the drawing's file type against FileFormat.Dwg. The surrounding model has been renamed. UnknownObject now overrides isAllowed. MTextEntity no longer imports Renderer and draws into Sink3D. EntityList and the entities in it call writeDxf. So this class's @Override methods no longer line up with anything. I'm renaming them to isAllowed, isCustomEntity and writeDxf, and switching the drawWith parameter to Sink3D. The super call becomes super.writeDxf, and the file-type check uses FileType.Dwg.

I'm keeping this a rename only. isAllowed still returns false. isCustomEntity still returns true. drawWith still draws only when proxyGraphics is true. For files read from DWG, writeDxf still logs the Debug message and writes nothing; other files still go to the superclass. I'm not reaching for a compatibility shim or an adapter for the old names. The other entities are being updated in place, and keeping both names would just give two paths to the same thing. FileType.Dwg has to mean the same as FileFormat.Dwg did; that probably holds, but it's worth checking. Tests should check four things: nothing is written for DWG sources, DXF sources are still written through super, isAllowed is false for every version, and drawing happens only when proxy graphics are requested.